When the system recreates ContentExerciseHistoryFragment (rotation, process death), it loses its student progress and student id, so the exercise history page loads with missing data or crashes. Its inputs need to survive recreation, like those of the other fragments in this area.

Today newInstance writes progress and studentId straight into instance fields and hands setArguments an empty Bundle. When the framework restores the fragment, it builds it through the no-arg constructor and gives it back only the saved arguments. Both fields then come back as null and zero before the first page loads. The fix is to put the inputs into the arguments and read them back in onCreate. StudentProgressDTO is probably neither Parcelable nor Serializable, so I serialize it to a JSON string with Gson, which the project already uses. That avoids changing the DTO. It matches what I'm doing in ContentProgressDetailsFragment and the other fragments, with the same "progress" and "student_id" keys.

The Gson import needs to be present in this file. Reading the arguments in onCreate assumes newInstance was always used, so any direct construction elsewhere probably needs a check. A test should recreate the fragment and confirm that progress and studentId are restored, including a null progress round-tripping through the JSON.